The result and error callbacks in the detail package still implement a cryptically named interface, rx.c.c_2, rather than RxJava's public callback interface. Their declared types should be the standard RxJava single-argument action type so they plug directly into subscribe calls and are readable.

TaskPageResultAction holds a CommentLoader and a page number. It currently declares itself as an rx.c.c_2, and its private createInternal and public create factories return that type too. The name is unclear, and it probably does not line up with the RxJava version the project subscribes against. Every sibling action in this package has the same problem: the page, comment, task-detail, topic-detail, boolean and print-error actions. Patching one class alone would leave the call sites mixing two types, so I'm moving all of them to rx.functions.Action1 together.

I'll change only the implemented interface and the factory return types. The fields, constructor and factory wiring stay as they are. I'm keeping the raw Action1 rather than parameterizing it with ResultData. That keeps the change mechanical, though the callback probably still casts its argument. I still need to check that the call method's signature matches Action1's single-argument call, and that the callers compile against the new return type. A test should confirm that create(owner, page) returns an Action1 which forwards a ResultData to the owner along with the right page.